The distribution-bill flow has two gaps in test coverage. The first is picking a line on a bill: the confirm screen should refuse an empty count with "请填写数量" and a zero count with "数量不能为0", stay open, and send nothing to the backend. The second is revising a bill that another device voids while the revision is still open. Saving should then show a "单据不存在" confirmation, return the user to the bill list, and leave the stored bill voided rather than bring it back. These rules protect stock counts and the audit trail, so a regression needs to fail loudly.

The test class already drives the sale distribution flow end to end through the Screens helpers. It builds a bill from the cart with billFromCart and opens screens through intents. It reads toasts and confirmation dialogs and looks at the backend store directly. So far nothing covers the validation on the pick confirm screen, and nothing covers the race where a bill is voided remotely while a revision is in progress. Both matter because they decide what reaches the store. A zero or empty pick must never write productCount2, and a revision must not bring a voided bill back.

I want one test in this class, reusing billFromCart("3"). It opens SalePhKdDocActivity, waits until the adapter holds more than one item, and taps the first bill's ph_tv to reach the pick screen. There it taps the second line and presses OK with no count. The toast should read "请填写数量". Next it sets count_et to "0". The screen throttles clicks, so I advance the main looper by one second before pressing again, or the second press might be ignored. The expected toast is then "数量不能为0". After that I check that the activity is not finishing and that productCount2 on the first product in the stored bill is still null. That null check is the real guard that nothing was sent.

For the race, I back out twice to the list, open the detail, and press revise_btn. Before submitting, I void the document in the store with voidDoc, which plays the part of the other device. Submitting goes through the cart dialog and then the SalePhDialogFragment OK button. The app should answer with a MaterialDialog whose content is "单据不存在". Tapping its positive action should land on SalePhKdDocActivity again. The bill's state in the store must stay 0. I read 0 as the voided state, though how the store encodes states still needs a check. If the revise path silently recreated or overwrote the bill, this assertion would catch it.

Some details need care. The view holders have to exist before I click them, so on the pick screen I wait on findViewHolderForAdapterPosition instead of assuming a layout pass has happened. The dialog lookups use awaitValue so that async backend calls have time to finish. This is a test-only change. If the app already behaves this way it passes as written, and if not, the failures show exactly which rule is missing.